Several realm test classes each build their own name and password callbacks to log a user in through XMLRealm.validateLogin. The copies have drifted apart: some pass an empty option map, others pass realm "test". One shared way to do this in the test fixture is wanted, so the tests stay consistent and shorter.

XMLRealmTest has a private login helper, XMLRealmDigestTest has a static validate helper, and AuditLogMessageFormatTest builds the callbacks inline. All three make a NameCallback and a PasswordCallback, fill them, and call realm.validateLogin with a Callback array. The only real difference is the options map: XMLRealmTest passes realmName "test", while the other two pass Map.of(). RealmFixture already holds the shared setup (load, DATA, context, password, options), so a static helper there that returns the Subject fits. Returning the Subject lets callers that only check the login ignore it.

I settle on realmName "test" for every caller. That changes what the digest and audit tests pass, so I still need to check that XMLRealm's validation and the audit output do not depend on that option. If they do, those tests need a look. Each test class then drops its local helper and the imports that only it used. The existing assertions pin the behavior, and no new test is needed: logins succeed with the right password, and a stored digest given as the password throws FailedLoginException.